Week exclusion in the next-day calculation checks the wrong week. It checks the week the starting date falls in, when it should check the week of the day actually reached. Near month ends this gives wrong offsets, e.g. excluding only the current week wrongly skips next Monday. Exclusions should apply to the target day's own week in its own month.

Right now the week loop takes c's WEEK_OF_MONTH minus one. For each excluded week it adds 7 to nHR and walks (nThisWeek+nExtraWeek) modulo nMaxWeek. That tests the starting day's week, not the week of the day nHR points at, and the modulo wraps around the same month, which is wrong once the day offset crosses into the next month. January's week numbering differs from December's. I'll clone c into a Calendar I advance by nHR days. Each iteration reads that clone's WEEK_OF_MONTH and moves it 7 more days together with nHR. Then the check always matches the landed day in its own month. The loop bound stays nMaxWeek, taken from c's month, which is probably good enough to find a match or give up.

The test should pin down the cases that changed. From Wednesday December 16, excluding week 2 leaves 5, because Monday the 21st is in the fourth week. Excluding week 3 gives 12. With weeks 4 and 1 off and 2 on, it gives 26, reaching January 11. I'll rename the test to say "day reached".